The JSON parsing code that turns indented text into lists and maps is hard to read because of its local names. Single letters and unclear names (`v`, `a`, `b`, `value1`, `l`, plus throwaway temporaries) hide what each variable holds, and one comment still explains the code through "a and b". I'd like the list-parsing path, the map-parsing path and `splitBalanced` to use descriptive names and to drop the temporaries that are used only once. Parsing behaviour must not change at all. The goal is code that can be reviewed and maintained without working out each variable first.

The list-parsing path and the map-parsing path share the same shape. Each trims the input, removes every `indentCode`, and strips the outer bracket. Each then calls `splitBalanced` up front to get the nested `[...]` and `{...}` blocks in order of appearance, and walks the lines with an index `i`. When a line, or in the map case the value part matched by the key regex, starts with a bracket, the code takes the next unused block of that kind. It advances `i` past that block's lines and skips the blocks of the other kind nested inside it. Everything happens through `v`, `a` and `b`. `v` first holds the whole stripped input and later the block just taken, so one name covers two different things.

Nothing here is a functional bug. The problem is how it reads. The counters are named `a` and `b`, so the comment has to explain them as pointers to the next unused block of each kind. In the map path the regex group is called `value1`, probably only to avoid clashing with the `value` parameter, which says nothing about its role. In `splitBalanced` the parameter is `line`, but it receives multi-line text. That is why the loop variable over its lines is `l`.

I am renaming and not restructuring. The list branch and the map branch repeat the same four steps, and the list and map walkers are nearly identical. Both invite a shared helper. That would change control flow, though, and I want this step to be a change that is clearly behaviour-neutral and easy to review. `v` becomes `text`, `a` and `b` become `listIndex` and `mapIndex`, `value1` becomes `valueText`, and the `splitBalanced` parameter becomes `text`, which frees `line` for the loop variable. The temporaries `p` and `m` are each used once, so I inline `parseValue(elm)` straight into `list.add` and `map[key] = ...`, and the substring straight into `results.add`. The order of evaluation stays the same, including the `++indexEnd` inside the substring call.

The edge cases have to come through unchanged. `text` stays a nullable `var`, and its first value still comes from the same safe-call chain. The empty-string check still produces no lines for an empty list. `lines!!` and `buffer!!` keep the same non-null assertions, so a null input still fails in `splitBalanced` as the comment says. Inside the branches `text` is reassigned to a non-null block before `split` is called, the same as `v` was. In the map function `valueText` is distinct from the `value` parameter, so no shadowing is introduced. In `splitBalanced` the new loop name `line` no longer collides with anything.

The comment about "a and b" must now name `listIndex` and `mapIndex`. Renaming the `splitBalanced` parameter only matters to callers that pass it as a named argument `line = ...`. I still need to check the rest of the project for that, because such a call would stop compiling.

Tests should pin the current behaviour and not the names. A flat list, an empty list, a list holding a nested list followed by a scalar, a list holding a map that contains a list, and a map with nested list and map values should all parse to the same structures as before. The line skipping and the cross-kind index bumps are exactly what a slip in the renaming would break. I would also keep a check that a repeated key keeps its last value, and that lines not matching the key pattern are ignored.